When a photo fails to upload in uploadPhotos, the error is silently swallowed. Nobody can tell why an image went missing from a post. Failures should be logged with the photo's URI. Coroutine cancellation must still propagate rather than be treated as an ordinary upload failure.

Right now each URI's upload runs inside a try that catches every Exception and discards it. That includes errors from PhotoUploader.upload, such as oversized or empty files, and from viewModel.uploadImage. Dropping them keeps the loop going, which is the right behaviour. But it leaves no trace of which photo failed or why. It also catches CancellationException, because that is an Exception subclass. So when the calling scope is cancelled mid-loop, the function swallows the cancellation and keeps trying to upload the remaining URIs instead of stopping.

I'll put a CancellationException catch ahead of the general one and rethrow it, so structured concurrency is respected. I'll keep the general catch so one bad photo still doesn't abort the others, but log it with Log.w, including the URI and the throwable. A warning fits because the loop recovers and continues. A test should check two things: a cancelled scope stops processing further URIs, and a failing upload leaves the other photos appended to photos.